The ad-flag request in Util still goes to the server over plain http, and the other server addresses in the app should move to https along with it. The loading dialog also sometimes fails to notice when loading is stopped from another thread.

URL_PREFIX in Util starts with "http://", and URL_POST_LOAD_ADMOB_FLG is built from it. Changing only the scheme of the prefix to https therefore moves the AdMob flag request as well. The host, port 8080 and path stay exactly as they are, so nothing else in this prefix needs to change. The other hard-coded addresses also move to https: the prefix in Constants and the incentive resource and image URLs in MyIncentiveDialog. I still need to check the rest of the project for any remaining "http://" literals.

In loadingDialog, which is a Runnable with its own progressThread, isLoading is a plain boolean field. One thread sets it and another probably polls it. Without volatile, the polling thread may never see the change, so the dialog can stay open. Marking the field volatile is enough for a single flag like this; locking would be heavier than needed.

A test should confirm that requests use the https prefix. It should also confirm that clearing isLoading from another thread closes the dialog.